Calling showProgressDialog twice in quick succession can add the same progress dialog fragment twice, which leads to a crash. Calling hideProgressDialog when the dialog was never shown also misbehaves. Both calls should be safe to make repeatedly or in any order.

Right now showProgressDialog guards with mProgressDialog.isAdded(), but isAdded only turns true once the fragment transaction has actually executed. Between committing the show and that transaction running, a second call sees isAdded as false and shows the same fragment again, which throws because the fragment is already added. The dialog's getFragmentManager() is set as soon as the fragment is attached to a transaction, so it probably covers the pending state as well. That makes it the better check than isAdded.

The same idea applies to hideProgressDialog. Today it calls dismiss whenever mProgressDialog is non-null, even if the dialog was never shown. Checking that getFragmentManager() is non-null first skips dismiss in that case. A test should call showProgressDialog twice back to back without executing pending transactions and expect no crash and a single dialog. It should also call hideProgressDialog on a dialog that was never shown and expect nothing to fail.